The WeChat screen tests set up Picasso's content provider by hand after reaching the main screen, so the app's start in these tests differs from how Android actually starts the process. Other tests each register their own fake image host in their own way. The wanted outcome is a single shared app start that creates every content provider the manifest declares, as Android does. Tests that need images should use one shared image host. That way every test sees the same, realistic process start.

Today `WeChatScreensTest` has a private `start()`. It calls `AppFlow.toMain()` and then calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`, so Picasso's provider only exists after the app has already run to the main screen. On a device, manifest providers are created as the process starts, before the app runs. Any code that touches Picasso or another provider during startup is therefore tested in the wrong order. Only Picasso is covered this way; FileProvider and the others are not. I'm moving provider creation into `AppFlow`'s fresh-process reset. It reads the package's declared providers with `GET_PROVIDERS` and `GET_META_DATA` and builds each one. It also clears FileProvider's static `sCache` so each test starts with an empty path cache.

With that in place, this file's `start()` and its `PicassoProvider` import are no longer needed, and the three tests call `AppFlow.toMain()` directly. Once provider creation moves ahead of the app's start, probably the Picasso provider's setup ends up fixing the Picasso singleton before a test can install its own. For that reason the image-host request handler becomes a shared `AppFlow.imageHost()` that must run before the app starts. `ShareTest` and `DramaFeedTest` switch to it, and `DramaFeedTest` calls it in its `@Before`. It still catches the `IllegalStateException` thrown when an earlier test in the same JVM already set the singleton. The WeChat tests should still pass, now relying only on the shared start.